The voice invite screen shows nothing where the invite content should be. Its composable body, dispatched through a shared lambda by kind, has no branch for that screen, so the folder config, member list and item and add click handlers never reach VoiceInviteContent.

ComposeLambda9 is one Function3 that serves several composable bodies. It switches on kind and casts first, second, third and fourth to each branch's own types. Today there is no case 3, so a lambda built with that kind never calls the voice invite content. I am adding the branch. It casts first to FolderItem, second to ArrayList, and third and fourth to ResultProvider3. Then it follows the usual skip pattern: shouldRun is (changed & 0x51) != 16, and when shouldExecute rejects, the branch calls skipToGroupEnd. I am not inlining the body into the caller, because that would break away from how the other kinds dispatch here.

The call passes 64 as the changed flags, while the sibling invite sheet passes updateChangedFlags(65). The related switching lambda also needs its invite sheet and voice step cases, which are probably the places that build this kind. A test should check that kind 3 with correctly typed captures calls VoiceInviteContent and returns unit. It should also check that a skipped recomposition calls skipToGroupEnd instead. Wrong slot order still fails with ClassCastException only when invoke runs.